Building a view action takes a clumsy explicit cast on every call site. Chaining setType then setData on a new BalanceMonoWalletDepositCoinsPaidViewAction loses the concrete type after the first call, so each builder in the deposit transformer wraps the chain in a cast back to the subclass. The same noise repeats in withdrawal transformers, wallet, bonus, betslip and bank-details code. It hurts readability and hides mistakes, because a wrong cast compiles and fails only at runtime. Action construction should read as a plain chain that keeps its concrete type, with the resulting actions unchanged.

In this transformer, three actions are built the same way: collapse/expand, copy deposit address, and copy memo. Each creates a new BalanceMonoWalletDepositCoinsPaidViewAction and calls setType. That result has to be cast back to the subclass before setData can be chained. The first two carry the view data itself, and the memo action carries currencyItem. The casts exist because the shared builder methods on the action base type evidently return a general type rather than the subclass.

The real fix belongs in that base type. Its setType and setData should hand back the concrete action type, probably through a self-referencing generic parameter or covariant overrides. Then every chain keeps its type without help. I could instead add typed wrapper setters to each subclass, but that multiplies boilerplate across every action class. A shared change fixes all call sites at once. BonusesTransformer chains in the opposite order, setData first and then setType, so both methods need to return the subtype, not just one. Once the base type changes, I drop the casts here and in every other builder chain. This includes the withdrawal transformers, WalletsViewModelTransformer, BetTypeTransformer, BonusesTransformer and BankDetailsViewHolder. Any remaining callers across the project still need a look so none keep a now-redundant cast.

The behaviour must stay identical. Each action keeps the same type constant and the same data reference, and for the deposit item that reference is the very view data it is attached to. A test should build the deposit view data and assert three things. The collapse/expand and copy-address actions carry the COLLAPSE_EXPAND and COPY_DEPOSIT_CRYPTO_ADDRESS types. Both point back at the same item. When an address response has a non-empty tag, the memo action carries COPY_MEMO and currencyItem.